A manual virtual item in the client config that has no `hostItem` at all never shows up among the manual stacks. A host id that is written wrong still yields a placeholder entry. A missing host should also still give the user a visible entry for that virtual id, so the mistake can be spotted in the viewer instead of the item silently vanishing.

Today `ClientConfigSheet.manualStacks()` handles the bad cases in different ways. An entry whose `hostItem` is not a valid id ("Not An Id") becomes a `Items.BARRIER` stack carrying its virtual id. An entry naming an item that does not exist is left out. An entry with no `hostItem` key is probably dropped before it reaches the host check, because a missing value is treated as "nothing to build." I want the missing case to follow the malformed path and fall back to the barrier host. It is the same kind of config mistake, and a placeholder makes it visible. I leave the unknown-item case as it is.

The test adds `ris:no_host` between the bad and unknown entries. It should pin down several things. There are now three stacks. Index 0 is still the barrier for `ris:bad_host`. The stick entry moves to index 2 and still has no `CUSTOM_MODEL_DATA`, since `customModelData` 0 means none. `manualHostItems()` stays exactly barrier and stick, which confirms the new entry adds no new host item.